The trip details screen's error handling is wired to the fragment's `dialogManager` and `snacker` members, which no longer fit the dialog and snackbar types used across the app. Trip details errors should again reach a `DialogManager` for API failures and a `BeldenoPresenter` for not-found cases.

Right now `DetailsControllerFactory` builds an `ErrorHandler` from two parts. One is an `ApiErrorHandler` that gets `fragment.dialogManager`. The other is a `NotFoundErrorHandler` that gets the context plus `fragment.snacker`. Other screens, such as the component update and safety setup fragments, now use `app.dialog3.DialogManager` and `app.beldeno.BeldenoPresenter` for dialogs and snackbar-style messages. So these two handlers probably expect those types, and the old members no longer match. I'll pass `fragment.headerBinding` cast to `DialogManager` and `fragment.mapBinding` cast to `BeldenoPresenter`, importing both types.

The casts are the weak point. If either property does not actually hold an instance of the expected type at runtime, creating the controller throws instead of failing to compile. I still need to check what `TripDetailsFragment` stores in `headerBinding` and `mapBinding`. A test should create the controller and check two things: an API error reaches the dialog manager, and a not-found error reaches the presenter, with no cast failure.